The bet guess model and its status enum carry the names DorveLix and DorveLixStatus. These say nothing about what they hold, which is one player guess in a challenge with its own state. Rename them so the code says "bet guess", including parameter and lambda names, so readers of the zenvaza mappers and view models can follow the code without decoding the term. Behaviour must not change.

In app.dorvelix, the data class holds playerName, status, betId, selectionId, timeRange and more. Its KDoc already calls it "one bet guess of a challenge", and MatchState.Started exposes these objects as betGuesses. Yet the type is DorveLix and its enum is DorveLixStatus. In ScorerDetailsViewStateMapper, allBetsValidated and minimumBetsValidated count entries where status equals VALIDATED. The first tests for equality with conditions.maxGuesses and the second for at least conditions.superRewardGuesses. toSelectionCards passes each guess through a dorveLix named argument. The name is unclear and does not match the field name, so I'm renaming to BetGuess and BetGuessStatus rather than adding a typealias, which would leave two names in use.

The rename is mechanical. The enum constants stay the same, and every when over the status stays exhaustive. The named argument on SelectionCardMapper.createSelectionCard changes from dorveLix to betGuess, so every call site has to change with it. That covers this mapper, PeriodSelectionMapper and BingoViewModel; PeriodSelectionViewModel changes with buildConfirmation's renamed parameter, and ResultMapper's lambda also needs renaming. Other users of these types probably exist, such as tests and fixtures, and they still need a check. The existing tests should pass unchanged apart from the renames, since the counts, thresholds and card selection logic do not change.